Notification rows in a recycled list show stale state. When a row that had no icon is reused for an item that has one, the icon stays hidden. A row that was clickable keeps its old click behaviour after it is rebound to an item with no action. Each bound row should reflect only its own item.

In NotificationRowViewHolder's bind, when metadata.icon is present I set the scale type and accessibility text and then load the image. When it is null I call iconView.gone(). Nothing in the non-null path makes the view visible again. So once a holder hides its icon, every later item bound to that holder keeps it hidden. Before the type switch, buttonView and caretView are reset with gone(), but itemView's click listener is not reset. A type with no action, or a cash back item whose details carry no action, therefore inherits the previous item's listener. The listener is probably set inside the switch for actionable types. That still needs a check.

The fix mirrors the existing pattern. I call iconView.visible() in the icon's also block. I clear the listener with setOnClickListener(null) alongside the other resets, so each branch starts clean. The early return when metadata is null still leaves everything untouched, and that case is out of scope here. Tests should bind an icon-less item and then an iconed one and expect the icon visible. They should also bind an actionable item and then an actionless one and expect no click handling.